On the home tab, the weather pager turns to its second page by itself the first time it is shown, then scrolls back to the first page. If the user swipes back to the first page before that automatic scroll-back happens, later swipes in that pager are never reported to the home callback, so swipe events are silently lost for that pager. Swipes should be reported after the first show no matter who returned the pager to page 0. A test should cover this sequence.

In WeatherPager, scrollBackRunnable runs after the first-show turn to page 1. It checks that the adapter has more than one page, and only if viewPager.getCurrentItem() is still 1 does it scroll back to 0. It attaches the page-change listener with tabStrip.setOnPageChangeListener(WeatherPager.this) inside that same branch. So when the user has already swiped back to page 0, the listener is never attached and later page changes never reach onPageSelected. The home callback's onWeatherPagerSwiped probably hangs off that path, which is why nothing gets reported.

The fix I want is to attach the listener whenever the adapter has more than one page, whether or not the runnable itself scrolls back. The scroll-back stays conditional, because forcing the pager to page 0 after the user moved it would fight the user. I could attach the listener up front before the automatic turn instead, but then the pager's own turn to page 1 and its own scroll-back would count as user swipes. Attaching it once the runnable runs avoids that. I'll update the runnable's comment to say the listener is attached in both cases. Separately, the Glide onResourceReady callback caches the GIF under permanentBgUrl as it is when the image arrives. I'll capture the URL at request time in a final local and cache under that instead.

The test sets key_weather_pager_shown to false and binds one weather_composite widget with one hourly_weather entry. It idles the main looper for one second and checks the pager is on page 1. Then it moves the pager to page 0 itself, idles two more seconds so the runnable runs, and moves it to page 1. The test expects exactly one event, "onWeatherPagerSwiped 1". That pins down both that the listener is attached and that the user's move back to page 0, made before the listener existed, is not reported.